The help screens and the help preference category build their dialogs through the themed alert dialog's builder. That builder is now exposed under a different nested name. The call sites need to follow so the error, no-connection and help dialogs still compile and show as before.

Today OldOnlineHelp builds two dialogs by constructing ThemedAlertDialog.Builder directly. One is showErrorDialog, which sets message and title and can force the activity to close. The other is showNoConnectionDialog, which sets help_no_connection as the title and btn_close as a positive button with an extra integer argument. HelpPreferenceCategory does the same when it lazily creates its reusable dialog. The nested builder type is probably being renamed to AlertDialogBuilder, so every reference to the old name has to move. I am not changing the chained calls or the listeners. That only works if the renamed builder keeps the same methods, including the three-argument setPositiveButton, and I still need to confirm that.

I'd rather update the callers than add an alias for the old name. An alias would keep two names in use for one type. Other callers across the project probably still use the old name, so a search is needed. A test should check that both help dialogs still show the same title, message and close behavior.